AppUpdateDialog no longer fits the download callback contract, since the completion callback is now called onFinish. It also reads the forced flag from downloadConfig instead of the request it works with. Bring the dialog in line so it builds again and still dismisses on completion.

AppUpdateDialog extends PayAction. It overrides onSuccess(File) to dismiss its progress dialog when the download completes. The callback interface now declares onFinish(File), as DownloadCallbackDispatcher and RestartingUpdater already do. So the @Override on onSuccess no longer matches anything, and the class would not compile. Renaming the override to onFinish keeps the dismissal tied to completion. Its body, DialogLauncher.dismissDialog(dialog), stays as it is. Probably any other implementers elsewhere need the same rename, and I should check for them.

showRedownload reads forced-ness from downloadConfig.isForced(). It should read request.isForced(), the object the dialog is built around. I keep the three uses consistent: the cancelable flag, the neutral-button label choice, and the branch that calls finishAll or dismisses. A test should pin two things. A finished download closes the dialog. A forced request gives a non-cancelable prompt whose button finishes all activities, while a non-forced one just dismisses.